When the Clarion client disconnects in the middle of a run, the controller never notices. Each simulation step waits for a reply that will not come, so the simulation hangs. Closing the controller also does nothing: the server thread keeps running and the port stays bound, so a second controller in the same process cannot start. I want the controller to end the connection cleanly when the client goes away, and to keep stepping without a reply. Closing it should stop the server thread and free the port, whether or not a client ever connected.

Today doWork clears dataReceived, sends the sensor data, and then sleeps in 5 ms steps until the server thread sets dataReceived again. Nothing else ends that wait. If the client closes its socket, the server thread either dies on an IOException or keeps "receiving" nothing, and the controller thread spins forever. There is also a cross-thread problem. dataReceived, running and isConnected are plain booleans that one thread writes and another polls, so visibility is not guaranteed. I am making all three volatile.

The receive path is part of the cause. The length prefix is read with a single is.read into a 4-byte array. At end of stream that call returns -1 and leaves the array as zeros, so the length comes out as 0 and receive returns as if a message had arrived. The body loop also breaks on -1 and stores whatever partial content it has. So a vanished client can look like an endless stream of empty or truncated actions. I want end of stream to be an error. Wrapping the stream in a DataInputStream and using readFully for the prefix gives an EOFException. In the body loop, throwing an EOFException instead of breaking means a cut-short message is never stored.

Once EOF raises an exception, the server thread's catch ends the thread. Right now, though, the socket and server socket are closed and isConnected is cleared only after a normal loop exit, so an exception leaves them open and the flag stuck at true. I am moving that cleanup into a finally block, with a null check on socket because accept may never have returned. Then doWork can wait while !dataReceived && t.isConnected(), and a lost client ends the wait. After that, getReceivedData returns the last stored content, which is still "" if no reply ever came. How that empty action turns into speeds still needs a look, but the test expects zeros.

close() needs to actually stop things. Setting running to false alone would not help while the thread is blocked in accept() or a read. So I also close serverSocket, which ends a pending accept, and close is if a client connected, which closes the client's socket and ends a blocked read. All of it is guarded by t != null. That ties into the constructor. ServerThread currently prints and swallows an IOException when binding fails, leaving a half-made thread. I am rethrowing it and declaring throws IOException. The surrounding construction should then leave t null, so doWork and close skip it. That path still needs checking.

Another approach would be a read timeout on the socket, but that would misread a slow Clarion step as a dead client. Treating EOF as the signal is exact and costs nothing while the client is alive.

The test should pin down several things. Closing a controller that never got a client must free the port, so a second controller can bind it. A client that reads the first message and then leaves without replying must not hang the run, and the run must produce zero speeds for both steps. Afterwards isConnected() must be false. After close, a fresh ServerSocket on the same port must open. A timeout on the test catches any remaining hang.